The text watcher that shows or hides the clear icon on an EditText holds a strong reference to that EditText. This can keep the view, and through it its context, in memory after the view should be collectable. The watcher should keep working without pinning the view.

In ViewUtil, the TextWatcher built in this method is an anonymous class whose afterTextChanged calls showClear(et, ...). That captures the final EditText parameter as a strong reference. The file already imports WeakHashMap and Map, so it probably keeps per-view state weakly somewhere. If the watcher can be reached from such a structure, or from anything that outlives the view, the capture puts a strong path back to the EditText and defeats that. The Drawable `clear` is captured too. It is loaded from resources and I am not changing it.

My plan is to make a WeakReference to the EditText before building the watcher. Inside afterTextChanged I resolve it and return early when it is null. I keep the existing et.addTextChangedListener(watcher) call as it is. The Editable argument still gives the text length, so the null check is the only new branch. A test should confirm the clear icon still shows for non-empty text and hides for empty text.